When a screen with a load-time chart event opens, the first data exchange (event 112) is supposed to start right away, but it gets cancelled and the chart comes up without its initial data. It should run to completion, so the chart has its data on first open.

Right now, in the `chart_gc` branch, the activity calls `UICore.eventTask` for event 112 with its own progress message, "加载数据中,请稍候...". This call happens while the screen's loading task is still running and already has its own dialog up. When that loading task finishes it closes its dialog. That close also cancels the nested task 112, which was started under the same dialog. So the first data exchange dies as soon as the page finishes loading.

The fix is to pass null instead of a message, so task 112 does not open a dialog of its own. It then runs quietly under the loading task's dialog and is no longer tied to that dialog's close. I'll leave a comment explaining this so nobody puts the message back. I still need to check how `eventTask` handles a null message: it must skip creating a dialog and must not throw. A test should open a chart screen and confirm that event 112 runs to completion after the loading dialog goes away.